The sound calls in the mouse pick handler and in jump() wrap getRandom in an (int) cast that adds nothing. This is the same cleanup being done across the other world activities. I want the redundant cast gone without changing which sounds play or when.

Picking a mouse on its wheel plays mSounds[(int) getRandom(0, 2)], one of the three ready sounds by the comment. jump() plays mSounds[(int) getRandom(3, 5)]. Both calls sit behind null checks on mSounds and on mSounds[2] or mSounds[5]. Dropping the cast only works if getRandom already returns an int. If it returns a float, double or long, the index stops compiling. So before touching anything I check getRandom's declaration. I also check whether getRandom's upper bound is inclusive, so that index 2 and index 5 can actually come up. That part stays the same, but it is worth knowing.

I don't change getRandom or the null guards, since the goal is zero behaviour change. World3 gets the same edit to the same two calls, so I keep them in step. The only check needed is that the file compiles and that picking and launching still play a sound.